The first page of the manual database import wizard works, but its local names are misleading. The input field is spelled "textImputLocation". The label for "Manual file :" is called "lblOutPu". The field's layout data is named as if it belonged to an output location. Anyone reading or maintaining this page is steered toward thinking it handles an export destination. Please rename these so they describe what they are: the manual-file label and the input path field. Behaviour, layout and the text users see must stay exactly as they are.

The page builds a FormLayout container with three widgets: a label reading "Manual file :", a bordered Text, and a Browse button. A ModifyListener on the Text sets page completeness from whether the text is empty and copies the text into finalPath. The Browse handler puts the chosen path into the Text when it is not null and then focuses it. All of that is sound. The problem is only the naming. The field is textImputLocation, with a typo. Its FormData is fd_textOutputLocation, and the label is lblOutPu with fd_lblOutPu. These names look copied from an export page, and they contradict what the page does, which is pick an input file.

This is a pure rename inside one class. The label becomes lblManualFile with fd_lblManualFile, matching its visible text. The field becomes textInputLocation with fd_textInputLocation. I could rename only the misspelled field and leave the locals alone. But the "output" FormData name is arguably the more misleading of the two, because the button code reattaches it later. I'll fix them together so the whole block reads consistently.

The field is private, and the only other changes to the project are not code files. Every reference to it should therefore be inside this class: the declaration, creation, setLayoutData, setText, the addModifyListener call, both reads in the listener, and the setText and setFocus in the Browse handler. I still need to search the class for any later use, such as in getFinalPath or a dispose path, so none is missed. The locals are limited to createControl. Care matters at the point after the Browse button is constructed, where the right edges of the field and the label are attached to the button. Those two attachments must point at the renamed FormData objects, or the class would not compile.

The literal strings, the offsets (10, 54, 51, 6, -6, -404, 100/-85, 49), the ZIP_EXTENSION filter and the listener logic all keep their values. The comments about emptiness being the only check and about a cancelled dialog returning null still describe the code correctly. No comment names the old identifiers.

No new test is really needed for a rename. Any existing check should still pass. It should confirm that typing into the field, or choosing a file through Browse, makes the page complete and makes getFinalPath return the field's exact text. It should also confirm that clearing the field marks the page incomplete. A compile plus a quick look at the wizard to confirm the layout is unchanged is sufficient.